This class has some small readability problems. In two places a database connection is declared as null and then assigned from getdbConnection() on the next line. The per-node subscriber thread started in main is called t1, which says nothing about what it does. The goal is tidier, self-explanatory code that behaves exactly as it does now, so the connection and polling logic is easier to maintain.

In executeSqlCommand and in main's database-up polling loop, the code declares Connection conn = null and then immediately assigns getdbConnection() to it. The null assignment is never used, so I can declare and initialize in one statement. That changes nothing. The null check that follows still guards the work, and conn.close() in the loop still runs only when a connection comes back. In main, a thread is created for each entry in nodeData, and it is named t1. That name reads like a leftover from an example. I'm renaming it subscriberThread, which matches the existing "One subscriber thread per remote node" comment, and updating the start() call to use the new name.

This is purely cosmetic, so I'm keeping the scope narrow. I won't touch the Statement handling, the unjoined threads the comments mention, or the anonymous Runnable, because changing any of those would alter behaviour. Both variables are local, so nothing outside their blocks needs updating. A compile plus the existing flow should be enough. If I add a test, it should only confirm that executeSqlCommand still returns the same result when a connection is available and when it is not.